The shop screens, including the order confirmation screen, still depend on a helper layer that has been reworked. Title setting, page navigation and the empty-string check now go through clearer entry points, and the screen callbacks need to be reachable from outside the activity so the screens can be driven in tests. After a successful order submission, the confirmation screen should hand off to payment and close itself, so Back does not return to an already-submitted form. The screen should otherwise behave exactly as it does today.

Today ShopOrderFormAct holds two anonymous LogSink objects. invoiceCallback takes a JSONObject from args[0], passes it to orderFormView.setInvoiceInfo, and then resets invoiceView. costCallback writes orderFormView.getTotalCost() into totalPriceView. onCreate is protected and sets the title with setActionTitle. It validates orderId with StringUtils.a, and after a successful submit it calls ActivityNavigator.redirect to open PayAct with orderId and from="orderForm". That odd method name says nothing about what it checks, and the helpers are changing across the shop screens. ShopCategoryAct and ShopCatGoodsAct get the same treatment: setTitleText, a public onCreate, and named callback classes.

I'm moving the two callbacks into named classes, InvoiceCallback and OrderPriceCallback. Each takes the activity in its constructor, so it can be built and invoked on its own instead of hiding inside an anonymous class. Those classes reach orderFormView, invoiceView and totalPriceView through the activity. Those fields are package-private today, but the classes probably live in another package, so their access needs a look. Each class should do exactly what the inline code did. onCreate becomes public and the title goes through setTitleText. StringUtils.isEmpty replaces the unclear check, and I need to confirm it treats null and "" the way the old check did, otherwise the "缺少参数" toast-and-finish path changes. For the submit path I'm using ActivityNavigator.startAndFinish, so the form leaves the back stack once PayAct opens.

Tests should pin five things. An invoice callback updates the form and resets the invoice view. The cost callback shows the form's total. A missing orderId shows the toast and finishes the activity. A successful submit should start PayAct with orderId and from="orderForm" and leave the form finishing. A failed submit should show the response's msg and leave the form open.